Analytics hit names and Intent/Bundle keys are typed as string literals throughout the fragments and activities. Examples are "Visitas_por_seccion" and "com.eldebex.custom.url.branches". A single typo splits the analytics data or silently breaks a sender–receiver handoff. These values should be defined once and shared by every caller.

In the Branches fragment, onCreate-time setup calls sendHit with the raw strings "Visitas_por_seccion" and "Sucursales". initFragments puts the branches list into a Bundle under the literal key "com.eldebex.custom.url.branches", and that Bundle goes to both the list and map child fragments. Those children probably read the key back with their own copy of the literal, so the two sides are only linked by spelling. The same pattern repeats in FAQ, News, History, Raffles, the coupon lists, WebContent and NewActivity.

I'm moving these into a shared Constants class: one category constant, one action constant per section, and one constant per extra/argument key. The values must stay identical so existing analytics reports and passed data keep working. Every reader of a key has to switch along with its writer, so the branch list and map fragments still need a look. A test should check that the constant values equal the old literals and that a Bundle round-trips the branches list.